After approving a Solana transaction-signing request, the explorer link for the signed transaction is wrong. The signature passed to the explorer still carries quote characters left over from the service's JSON reply. The link should use the bare base58 signature so users can open their transaction.

Right now, once solanaWalletService.sendTransaction succeeds, the view model takes signatureHash and strips a leading `{"signature": ` and a trailing `}`. It wraps the rest in WalletSignHash and hands it to blockchainService.getExplorerUrlFor. The service answers with a JSON string value, so the signature is quoted. After stripping, a quote is left at each end, and that quoted value is what reaches the explorer URL. The fix is to widen both strings, adding the opening quote to the prefix and the closing quote to the suffix, and to correct the comment so it shows the quoted form.

I could parse the JSON properly, but I'd rather keep the prefix/suffix approach the code already uses. removePrefix and removeSuffix leave the input unchanged when it doesn't match, so an input that is already bare still passes through untouched. The cost is that the exact spacing after the colon matters. Any other formatting from the service would slip through, and I still need to check that the service always emits exactly this shape. A test should feed in `{"signature": "abc"}` and assert that the explorer lookup receives `abc`. It should also check that a bare signature is passed through as-is.